The message counters in PicoReddit have misleading names. The SMS-since-reset count sits in `bytesSince`, and the MMS totals sit in `sessionStartTime` and `lastLoadTime`. Anyone reading the stats code or the settings test is easily misled. The fields should be named for the counts they hold.

PicoReddit keeps four static longs that it reads and writes in the settings record. Beside `smsThisMonth`, the stats screen shows `bytesSince` as the SMS count since reset, `sessionStartTime` as the MMS count since reset, and `lastLoadTime` as "MMS this month". The month rollover zeroes `lastLoadTime` along with `smsThisMonth`. The names describe times and bytes, but the values are message counts. I'm renaming them to `smsSinceReset`, `mmsSinceReset` and `mmsThisMonth`. I'm not adding new fields, because the stored layout must stay the same: the read and write order of the longs must match exactly, or old records will decode wrong. I'll also update the rollover comment so it mentions the MMS counter.

Other code probably uses these fields too, so I need to check every reference, including the stats reset handler. In the settings test, the assertions still expect the MMS since-reset counter to be 1 and the monthly SMS and MMS counters to read 0 after a month change. Only the field names in those assertions change.